Whether a sale page category can be curated is sometimes decided against a category list that was never loaded, so the answer can be wrong. At other times the shop's category list is downloaded again even though one is already held. The check should load the shop category list once, when none is held, and otherwise answer from the list already loaded. The sale page list screen then shows the right curation state without needless network calls.

Today `getIsCuratorable` in `TelreMexRepository` gates the refresh on `CuratorHelper.isEnabled`. When curation is enabled it calls `getShopCategoryList(shopId)` on every check and overwrites `categoryList`. When it is disabled it answers `isCuratorable` from whatever list the helper holds, which may be nothing at all. So the condition is tied to the wrong thing. What matters is whether a category list is loaded, not whether the feature flag is on. The presenter's `curatorableFlow` has the same problem in a different form: it fetches when `CategoryTreeHelper.isLoaded` is true and trusts the cached answer when it is false, which is backwards. I want one category store, `CategoryRepository`, used in both places. Both should fetch only while it `isEmpty`, store the result in `categories`, and answer with `isSelectable(categoryId)`.

The obvious alternative is to keep the helper and just add a loaded check next to `isEnabled`. That still leaves two separate category caches that can disagree, so I am moving both callers onto the shared repository. The imports change with it: `CuratorHelper` goes away and the presenter uses `CategoryListObserver`. The presenter now takes `SalePageMappers` instead of `TelreMexRepository`, so how that type relates to this repository and its callers still needs a look.

One edge case is a failed or empty response. If `body()?.List` is null, nothing is stored, the answer comes from an empty list, and the next call tries again. Tests should check three things: an empty repository triggers exactly one fetch and answers from the fetched list; a repository that already holds categories makes no network call; and a null response leaves the repository empty.